The customer-grid job tests borrow their helpers from one another. The grade test imports its login, grid-cell, click and toast helpers from the complaint test class. It confirms the submit dialog by reaching into Robolectric's latest-dialog shadow. Like its siblings, it keeps its own teardown that puts the app type back. Changing the complaint test can therefore break unrelated tests, and the same plumbing is copied in several places. I want each job test to stand on its own, using one shared set of test helpers, and to keep checking exactly the same grading behaviour.

Today the grade test, which covers the customer's service grade reached through cell 8 of the customer grid, statically imports `cell`, `click`, `customerHouse`, `open` and `toast` from `ComplainJobTest`. To open the screen it logs in, finds a house, taps cell 8, and then drives the started intent through an `ActivityController`, calling `.get()` on the result. After pressing "提交评价" it fetches `ShadowDialog.getLatestDialog()` and clicks `R.id.at_confirm_dialog_ok_txt` by hand. It also has an `@After` that sets `BaseApplication.appType` back to 1. The worker-evaluation test and the complaint test have the same shape. The worker test depends on the complaint test in the same way, and all three repeat the teardown.

The problem is that these helpers live in a test class instead of in the shared support class. `ComplainJobTest` carries `customerHouse`, `cell`, `find` and `row` mostly for the benefit of other classes. A test class being a library for its siblings is fragile. So I am moving these helpers into `TestSupport`, next to `idleUntil`, `nextStarted` and `freshInstall`, which the tests already use. The imports in this file then all point there: `click`, `confirm`, `customerHouse`, `openCell` and `toast`.

I could keep `cell` and `open` as two separate steps and only move them. But every caller joins them the same way: tap a grid cell, open whatever activity it started, take the activity. One `openCell(house, position)` that returns the started `Activity` is simpler. Callers cast it to the type they expect, as in `(GradeCustomerActivity) openCell(...)`. A wrong cast fails loudly, which is the assertion I want anyway. In the same way, the dialog click becomes a `confirm()` helper, so no test touches `ShadowDialog` directly.

The `@After` goes away because resetting `appType` should be shared setup, not something each class remembers. Before I delete it, I need to confirm that `freshInstall()`, which runs in `@Before`, or some other shared path in `TestSupport`, puts `appType` back to its default. Otherwise a test left at appType 2 would leak its state into the next one. The house identifiers also change. The calls now pass "SZ2024005" and "SZ2024002" where they passed "3005" and "3002". That is probably because the houses the backend stub returns are now keyed by such codes in whatever field the moved `customerHouse` matches on. I still need to check that field against the stub data, since a mismatch only shows up as the "no house" assertion failure.

Other files move with this one. `ComplainJobTest` loses the helpers and its own teardown. `WorkerEvaluateJobTest` switches to `openCell` and to a `follow()` helper for the next started activity, and drops its `ActivityController` plumbing. `TestSupport` gains the imports these helpers need. In this file, `nextStarted()` is still used to check that the login action is started after grading, and the `RuntimeEnvironment` import stays.

The test itself must keep pinning down the same behaviour. For a finished, ungraded house, the info banner is gone and the bars are editable, with grade4 starting at 5. Submitting after confirming finishes the activity, shows "提交成功，感谢您给予的重要评价！", clears `currentUser` and starts the login action. Opening the same cell again shows the read-only layout with "默认好评". For an unfinished house, the info banner is visible and the bars are locked at 0. If any of these change when run under the new helpers, the helpers are wrong, not the app.